On the massagist details screen, the submit button's "at least one project" guard should depend only on whether a project has been chosen. Today it also looks up the chosen project's count in the loaded list. The guard should be one simple rule, with its comment and the tests matching it.

Right now the submit handler for massagist_details_submit_order refuses when select_num is -1, or when mData.get(select_num).getSelect() is 0. In both cases it shows the toast "最少需要选择一个项目" and returns. The second part ties the guard to the list contents. It assumes select_num still indexes a valid entry, which probably fails if the data is reloaded. It also mixes "nothing chosen" with "count dropped to zero". I want select_num to be the only signal. The check becomes select_num == -1, and the field comment should say just that. Whatever lowers a count to 0 will need a look, to confirm it leaves select_num in a sensible state. That is a separate question from this guard.

The tests follow the new rule. The details-screen scenario that adds, subtracts and expects the toast after the count returns to 0 no longer fits, so it goes. On SelectProjectActivity, submitting with nothing chosen should leave the screen open and start nothing. I'll pin that with assertNull(started(select)) rather than a toast expectation.